When the HikVision player records a video, the plugin registers the finished file in the phone's gallery by inserting a media store entry that always uses a relative path under DCIM/Camera. That column only exists from Android 10 (API 29) onward, so on older devices, which the app's manifest still supports, the entry cannot say where the file is and the recording may not show up in the gallery. On those devices the gallery entry should name the actual recorded file. This needs a test that runs the record flow as if on an older device.

In HikVisionPlayerPlugin, both places that finish a recording build ContentValues with TITLE, DISPLAY_NAME, MIME_TYPE and RELATIVE_PATH set to "DCIM/Camera". They then insert those values into MediaStore.Video.Media.EXTERNAL_CONTENT_URI and send a media scanner broadcast for the file under recordPath. RELATIVE_PATH was added in API 29. Below that, the media store locates files through the DATA column, so on an API 28 device the entry has no usable location for the file.

I'll branch on Build.VERSION.SDK_INT. From Q onward I keep RELATIVE_PATH. Below Q I put DATA as recordPath + "/" + recordName. This has to happen in both places where the values are built, and each branch needs the same guard, or one route still breaks on old devices. I could drop the insert and rely only on the scanner broadcast, which the code already sends. But the insert is what puts the title and MIME type into the store, so I'll keep it and fix only the location column.

Testing is the awkward part. Robolectric's own media store, at API 29 and up, refuses DATA, so running the existing test unchanged would not exercise the old-device path. In ZalviNiaWebAppActivityTest I'll register a small ContentProvider for MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. Its insert captures the ContentValues and returns a URI with an id appended. Then I set Build.VERSION.SDK_INT to P with ReflectionHelpers and call opRecord with a fresh id. I restore SDK_INT in a finally block so the rest of the test, and any later test, sees the real value.

The test should pin down three things. The plugin still reports "开始录像" for that call. The captured entry has no RELATIVE_PATH. Its DATA matches a path ending in /DCIM/Camera/Video followed by digits and .mp4. I check the name by pattern rather than exact value, because the digits in the file name probably vary from run to run. The existing gallery assertions before this block still cover the API 29 and later path.